The speaking screens each call the recording helper under different method names: stop, stopRecording, buildLaunchParam, createLaunchParam, cancelAll, create and obtain. They also pass differently named engine fields. The helper now has one consistent interface, so the retell-lecture fragment has to use the same calls as everyone else or it no longer builds.

RLFragment stops a recording in two places with recordUtil.stop(). One is the 6677 message case and the other is the manual stop path, which also cancels the countdown and resets the ring. It builds its launch parameters with recordUtil.buildLaunchParam(coreType, refText), where refText is a RefText. The RecordUtil class now exposes only stopRecord() to end a recording and hand it to evaluation. It offers two buildParam overloads, one for a String reference and one for a RefText, plus getInstance, release and the static engine field. None of the old names exist on it any more, so this fragment fails to compile until it is updated.

The fix is a straight rename. stop() becomes stopRecord() and buildLaunchParam becomes buildParam, which picks the RefText overload. The fragment already passes RecordUtil.engine to recordStart, so that call stays as it is. I map the old call to stopRecord, not release, because release cancels without evaluation, and the fragment expects a score after stopping. The other screens are being renamed the same way. I still need to check how this fragment obtains its recordUtil instance. A test should confirm that stopping a recording still produces an evaluation.